When the customer address list is opened from the profile screen, every non-default address still offers a delete button. Deleting should not be offered there. Separately, if the delete request fails, the progress dialog never closes and the user gets no feedback. The wanted behaviour is that the dialog goes away and a clear error message appears.

In the adapter's bind step, a default address hides the delete control and shows the default label. Every other address always shows delete. The adapter already carries a `where_from` string, so I can hide delete for non-default rows when it equals "profile", ignoring case, and keep it visible otherwise. Other screens therefore keep deletion. I should check that `where_from` is never null for any caller, because `equalsIgnoreCase` would throw on null.

The delete request's JSON handler overrides `onSuccess` but no JSONObject `onFailure`. On a failure the `progressDialog` stays up indefinitely and nothing tells the user what happened. I'll override the JSONObject `onFailure` variant to dismiss the dialog, log the error response and show a short toast saying the address could not be deleted. `errorResponse` may be null, so the log uses string concatenation rather than `toString()`. For the same reason I'll change the success log to concatenation, since that branch checks `response != null` only after logging. Failures that arrive through other `onFailure` overloads, such as non-JSON bodies, probably still need a look. Tests should confirm that delete is hidden from the profile screen and visible elsewhere, and that a failed delete dismisses the dialog and shows the toast.